Columns loaded from a service's metadata cannot be passed to the report pipeline as report fields today. The filter and select-list work needs real metadata columns to report their name, label, kind (dimension, measure or neither), attributes, data type and scale. The unit test for converting report fields should exercise such a column, not a throwaway stub class.

Right now ColumnDefinition is a plain holder. It has a name, a displayName, a dataType string, table and owner details, sap annotations and an attribute map, but it does not implement ReportField. The existing test for NameValueLists.toReportFields therefore uses a private nested Field class. That class hardcodes the name "Amount", the label "Net Amount", kind 2 and the attribute list "other:isdimension", "false". It proves the conversion copies values, but nothing ties those values to metadata columns. The new filter builder needs ColumnDefinition to act as a ReportField so it can look up fields and their attributes. So I am making ColumnDefinition implement the interface. The label comes from displayName. Kind is derived from the "other:OLAPType" attribute: 1 for DimensionAttribute, 2 for Measure, 0 otherwise. The attribute list is the map flattened into key/value pairs. I am also adding a scale field and mapping Edm type names to java.sql.Types.

Once ColumnDefinition is a ReportField, the stub Field class is redundant, so I am removing it. The test will build an "Amount" column with displayName "Net Amount" and OLAPType set to Measure. It checks that toReportFields keeps the DefaultReportField instance as is (assertSame) and copies name, label and kind 2 from the column. It also checks the flattened attribute list, and that getAttribute("OLAPType") on the converted field returns "Measure" even though the stored key carries the "other:" prefix. That lookup behaviour belongs to DefaultReportField and probably still needs a look there. The null input case should still yield an empty array.